When the device is reachable over the local network, queries for TF-card storage records always run the full index task. The requested alarm download or cover batch is ignored. Callers waiting on a latch for covers or alarms therefore never get what they asked for, and they may hang.

The index parse also stops early when the selected date has changed, and in that case it does not release the waiting latch. Calendar state can also carry over from a previous parse.

Local access should behave the same way as relay access. Waiters should always be released, and each index parse should start from a clean state.

Right now `queryTFStorageRecords` branches on `helper.isLocalOnline(devId)`. In the local branch it builds a `GetAndParseIndexesFromRsyncTask` no matter what it was given. The comment admits this: it says the index task runs whatever latch, step or covers are passed in. The relay branch does choose. A nonzero `downloadAlarmSteps` picks `GetAlarmsFormRsyncTask`. Otherwise, if `coversNeedDownload` is set, it picks `GetCoversFormRsyncTask`, and failing that it falls back to the index task. So when the device is local, any caller that passes `imagesPathLatch` and expects covers or alarms gets an index parse instead. That latch is probably never counted down for the intended purpose.

The fix is to use the same selection in the local branch, built from the local ip and port. I also want to guard the cover choice with `covers != null` in both branches. A pending cover flag with no list would otherwise hand null to the cover task, so in that case it should fall back to the full index query. I could pull the selection into a shared helper. The expression is small, though, and in it the two branches only differ in where ip and port come from, so I'll just mirror it in both and update both comments.

Two related problems sit in the parsing path. First, `parseIndexes` reuses the `calendar` field across runs, and fields left from an earlier date could skew date computation. Clearing it at the start of each parse avoids that. Second, the early return taken when `selectedDate` no longer matches `helper.getSelectedDate()` leaves `this.latch` untouched, so anyone awaiting it blocks. That return needs a null-checked `countDown` first. Whether other early exits in that method also skip the latch still needs a look.

Tests should pin down which task runs in the local case for each input: a nonzero alarm step, a pending cover flag with a non-null list, a pending flag with a null list, and no flag at all. They should also check that a date change mid-parse still releases the latch, and that back-to-back parses for different dates give independent results.